On the similar photos screen, tapping "All" selects every photo, including the one copy of each similar group that should be kept. Deleting after that wipes out every copy, not just the duplicates. "All" should select only the extra copies and leave the first photo of each group unselected. "Cancel" should still clear everything.

While I'm in this screen, it should match the others that were moved to the current ad and dialog helpers. That means the native ad in place of the banner, the back-interstitial setting on exit, and the current way of reaching the delete confirmation dialog.

Right now the select-all listener in RepeatPhotoActivity flips `selectAll`, updates the label and icon, and then calls `setSelect(this.selectAll)` on every `ImageDataBean` in `photos`. After a select-all, `deleteSelected` therefore removes every member of each similar group, which defeats the purpose of a duplicate cleaner. The list comes from `StorageUtils.INSTANCE.getSimilarImageGroups()`. Each bean carries a fingerprint, and photos that share one are the similar set.

The lightest fix is to walk the list once and remember the previous photo's fingerprint in a local. A photo gets selected only when `selectAll` is on and its fingerprint equals the one before it. The first photo of each run then stays unselected as the kept copy. When `selectAll` is false, the condition is false for everyone, so "Cancel" still clears every item. The payload-based `notifyItemRangeChanged` and `updateDeleteState()` stay as they are.

I could build a map or set of fingerprints already seen. That would work even if the list were not ordered by group. But the grid is shown as groups, so members probably arrive adjacent from `getSimilarImageGroups()`, and comparing with the previous item avoids any extra structure. I still need to confirm that ordering in StorageUtils. If groups can interleave, the "first" kept copy would repeat per run, and a seen-set would be required. I also need to check whether `getFingerprint()` can return null. The tracking variable starts at null, and `Intrinsics.areEqual(null, null)` is true, so a leading photo without a fingerprint would be selected.

The comment on `photos` is misleading. `photos` is the very list StorageUtils holds, not a copy, so a removal from one is a removal from the other. I'll reword the comment to say so. `deleteSelected` still needs a look, since it may remove each item from both references and hit the same list twice.

The remaining edits bring this screen in line with ScreenShotActivity, FileScanResultActivity and FileRecoveredActivity. The banner call via `showBanner$default` with its mask argument becomes `AdHelper.showNativeAd(this, flAd)`, still only when more than six photos are listed. The exit path uses `AdHelper.INSTANCE.isBackInterEnabled()` instead of `shouldShowAd()`. The delete confirmation goes through `ConfirmDeleteDialog.instance`, and the delete path still forces the ad step with `true`. I'm also dropping Lombok from this file. `PhotoViewHolder` is a nested class, so the adapter can read `thumbnail` and `checkIcon` directly. The `@Getter` annotations and import add nothing but a build dependency.

A test should feed a list with, say, three photos sharing one fingerprint followed by two sharing another. After "All", exactly the second and third of the first group and the second of the second group should be selected, and the first of each should not. The delete count should reflect that selection. A second tap ("Cancel") should leave nothing selected. A single-photo group should never be selected by "All". A null-fingerprint case deserves its own test once I know whether it can occur. Separately, the ad container should get the native ad at seven photos and not at six.